The serializer write and writeWithType overrides take their provider argument as type `so2`. That name says nothing about what the argument is. Readers and implementers of serializers need a self-describing provider type in these signatures so the contract is clear. Serializer behaviour must stay exactly the same.

In this class, `write` and `writeWithType` take a `so2 provider` and pass straight through. They wrap the generator with `JsonGenerator.of(gen)`, cast the provider to `SerializerProvider`, and call `serialize` or `serializeWithType`. Why the type is called `so2` is unclear. It is the base provider type that every serializer override receives. The same parameter appears in the override signatures of many other serializers, including the null, map, array, address and atomic-number ones. So I am renaming it to `SerializerProviderBase` across the whole set, not just here.

Because these are overrides, each one has to match the declaration in the base serializer type. That makes this a coordinated rename across the project, and every implementer must move together or compilation fails.

I keep the cast to `SerializerProvider` and the comment explaining it. The bodies do not change. Compiling the project is the main check. A round-trip serialization test of a value through this serializer, both with and without type info, would confirm the output is unchanged.